The static setters in BiConfig take parameters named `str` (for String values) and `z` (for booleans). These names tell a reader nothing and make the class look careless. They also show up in IDE hints and generated docs as the parameter name. I would like every setter in this block to use one clear, descriptive parameter name. Behavior must not change at all: the same fields get the same values, null handling stays as it is, and method names and signatures stay the same, so no caller has to change.

Right now every setter in this stretch of BiConfig is a one-line static method that assigns its argument straight to the matching static field. The String setters take a parameter called `str`, and the three boolean setters (`setHttpsTest`, `setIsOnline`, `setIsSecEnv`) take one called `z`. The comments above the groups already describe the contract. Passing null replaces the "" default with null. The boolean setters override the false default with no reset, so the last call wins. That contract is fine. Only the parameter names are the problem, since `str` and `z` say nothing about what is being passed.

The fix is purely cosmetic. I'm renaming the parameter in each setter to `value`, for both the String and boolean variants. I picked one shared name over a field-specific name in each method (like `activityCode` for `setActivityCode`). A field-specific name would shadow the static field, so the body would need `BiConfig.activityCode = activityCode` to stay unambiguous. That adds noise across roughly sixty methods and invites a silent self-assignment bug if one qualifier is forgotten. With `value`, the bare field name on the left still refers to the static field and the parameter cannot collide with it. Using the same name for the booleans keeps the whole block uniform. That matters in a file that is essentially a long list of near-identical methods.

Nothing about the generated bytecode's behavior changes. Parameter names are not part of a Java method signature, so callers compiled against the old class keep linking, and source callers are unaffected because Java has no named arguments. Reflection-based code that reads parameter names would see a difference. That only applies if the class is compiled with parameter metadata and something actually inspects it, which seems unlikely for a config holder but is worth a quick search. I also need to make sure no field in this class is itself named `value`. If one were, the rename would shadow it in every setter. The assignments target the specific fields named on the left, so a field called `value` would only matter if someone later wrote a bare reference to it inside a setter. Still, I want to confirm that.

Edge cases stay as they were. Null still flows straight into the field. The empty-string and false defaults are still replaced only when a setter is called. The comments about ordering (such as the note on `setBaseHost`, which says the field is declared after the setters without affecting when the assignment takes effect) remain accurate, because method bodies keep the same shape. I'm leaving those comments alone since they describe semantics, not names.

No other file needs editing. The change is confined to parameter identifiers inside this class. If the project has Javadoc `@param` tags elsewhere referring to `str` or `z` for these methods, they would need updating. None appear in this block, but the rest of the class probably deserves a skim for getters or other helpers with the same naming habit.

For tests, the useful thing to pin down is the unchanged contract rather than the rename. Calling a setter with a non-null string makes the matching getter return that string, and calling it with null makes the getter return null. For each boolean setter, calling true then false leaves the field false. A small parameterized test over a few representative setters, including `setBaseHost` and one of the booleans, would catch any accidental mis-wiring introduced while editing this many near-identical lines.